The fragment component and its sibling Dagger components refer to helpers under an unclear do_.do_ package rather than the Dagger runtime the rest of the injection setup expects. They should use the standard Dagger API so the wiring builds against real Dagger and is readable.

Right now DaggerFragmentComponent wraps ActivityFactory.create(builder.activityModule) with char_.do__5(...) to build activityProvider. Its inject(Fragment) calls case_.do__5().do__5(fragment). These names are unclear. From how they are used, the first acts as a scoping wrapper around a factory and the second as a members injector that does nothing.

I am moving the whole injection layer onto real Dagger types at once. That covers the component annotations, @dagger.Module and @dagger.Provides, the factories implementing dagger.internal.Factory, and the generated components. Here that means using ScopedProvider.create for the provider and MembersInjectors.noOp().injectMembers(fragment) for injection. I keep the scoping wrapper instead of calling the factory directly, because ActivityModule.provideActivity is @ActivityScope and needs one instance per component. The activity and application components need the same import and call replacements, or they will not compile against the new factory types.

A test should build the component and check that getActivity() returns the same Activity instance each time. It should also check that inject(fragment) runs without error.